The support desk inquiry screen still runs on our own reactive wrappers: custom single hooks, a callback observer, mapped and shared observables, a combineLatest source and a separate UI scheduler. The rest of the app is moving to RxJava 3, so this screen mixes two reactive libraries and cannot plug into shared scheduler or observer code. Move this fragment to RxJava 3 without changing what the user sees. The inquiry should post the same way, with the same progress and result handling on the main thread. The submit button should still enable only once every form input is valid.

The fragment works in two places. The first is the submit path. It builds a POST through HttpCalls.post and moves the result onto the main thread with observeOn(UiSchedulers.mainThread()). It wraps that in a SingleConsumerHook that runs ActionDispatcher(fragment, 21) and then in a SingleActionHook that runs Binder2(fragment, 20). It subscribes a SingleCallbackObserver that calls ComposedActions on success and TaskDispatcher on error. The second is the form. Email text changes go through a MappedObservable and are shared. Description changes and spinner selection go through their own MappedObservables. An ObservableSource.combineLatest with ResultMapper(14) joins them to drive the submit button.

Each of these has a plain RxJava 3 counterpart. The single path becomes Single with observeOn(AndroidSchedulers.getScheduler()), which the other migrated files already use as the main-thread scheduler. The consumer hook maps to SingleDoOnSubscribe and the action hook to SingleDoFinally. The callback observer becomes ConsumerSingleObserver with the same two handlers. On the form side, MappedObservable becomes ObservableMap, the shared email stream is typed as Observable, and combineLatest becomes Observable.combineLatest. I keep the explicit operator classes rather than switching to fluent calls like doOnSubscribe and doFinally. That keeps the structure one-for-one with what is there now and matches the other files being moved in the same sweep. It also keeps the review about types, not about rewritten chains.

The mapping of the two hooks is the part I need to be careful with. I am reading SingleConsumerHook as a per-subscription consumer, so ActionDispatcher(21) should run when the request starts. I am reading SingleActionHook as a terminal action, so Binder2(20) should run once the request ends. SingleDoFinally runs its action after success, after error and on dispose. If the old hook only ran on terminal events, the difference is a dispose while the request is in flight, for example the user leaving the screen. Running the cleanup there is probably what we want anyway, but I should confirm what Binder2 does before relying on it.

These operators only accept RxJava 3 functional types. ActionDispatcher has to be an io.reactivex.rxjava3 Consumer, Binder2 an Action, and ComposedActions and TaskDispatcher Consumers. CallbackAdapter and ActionDispatcher used as mappers must be Functions, and ResultMapper a Function3. TextChangesSource and ItemSelectionSource must be RxJava 3 ObservableSources. Those are other classes that still need a look. If any of them still implements the old interfaces, this file will not compile. The mappers com.contentful.java.cda.rich.b_2 and c_2 have unclear names. The project also has CdaRichFunctionDispatcher and CdaRichMiscDispatcher, already used elsewhere in the migrated code, so I use those here with the same case numbers, 19 and 18. I still need to check that those numbers select the same mapping.

On edge cases, share() must keep the same meaning. The background DisposableGroup subscriber and combineLatest should reuse one text-change stream, not register two listeners on emailEditText. The code comments already state that intent. combineLatest must still hold off until email, description and the mapped spinner selection have each emitted once. The main-thread scheduler has to stay on the request chain, because ComposedActions and TaskDispatcher touch views. The old imports go, and the request, hook and observer variables are retyped.

A test should check several things. ActionDispatcher(21) fires on subscription and before the response arrives. Binder2(20) fires after success and after failure. Success reaches ComposedActions and error reaches TaskDispatcher, both on the main thread. For the form, the submit state should not emit until all three inputs have produced a value, and should then update on each change. Typing in the email field should give one mapped value per change even with two subscribers.